The voice-chat view-model factory provider is built on unclear short names: wc.j_2, vc.a_2, a() and wc.i_2.e. A reader cannot easily tell what kind of object it is or what it checks. Move it onto the standard Kotlin function and intrinsic types, with the same behaviour, so the class reads plainly.

This class holds a Fragment. Its single no-argument method asks requireActivity() for the default ViewModelProvider.Factory. It passes the result to wc.i_2.e along with the "requireActivity().defaultViewModelProviderFactory" message, then returns it. Judging by the super(0) call and that message, the class is probably a zero-arity Kotlin lambda doing a not-null expression check. The short names hide that. The same conversion is being made in the neighbouring store provider and the feedback producers, so this class should match them.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the message unchanged. A hand-written Java supplier would also work, but it would no longer fit the lazy view-model callers, which expect Function0. Callers that invoke a() still need a look. A test should confirm that invoke() returns the activity's default factory.